Coroutine bodies such as PreferencesCollector rethrow a failed resume result through a project-local helper, ResultUtils.throwOnFailure, and other classes use their own copies (SharedHelpers). Every coroutine body should rely on the Kotlin standard library's own result check instead, so behaviour is uniform and the duplicated helpers can go.

In PreferencesCollector, the case 0 branch (the owner-release path) calls ResultUtils.throwOnFailure(result) right after casting first, and the default branch (which copies shared-preference entries whose keys are not yet in the current preferences) begins with it, before any casts of first and second. That call rethrows a failed continuation result. Sibling classes like AgendaLoadCoroutine, SuspendActionLambda and PhotoTask do the same thing, some through ResultUtils and some through SharedHelpers. kotlin.ResultKt.throwOnFailure already does this job, and it is the check the standard coroutine machinery uses, so I'll call it directly and add the kotlin.ResultKt import rather than keep a local helper alive.

The call stays in the same place in each branch, so the ordering relative to the casts and the owner release doesn't change. What's left for me is making sure every caller across the project switches over before anyone deletes the old helpers, and checking that ResultUtils isn't used elsewhere. A test should resume each branch with a failure result and confirm the original throwable propagates, and resume with a success value to confirm the preference copying still happens.